The home screen has no way to reach the edge preview screen (WorkingOnEdges) or the edge designs screen (ViewChecking). Users can only open edge lighting. Both screens should open from their own home buttons so users can try the edge animations and browse the designs.

Today FirstActivity wires open_edge_lighting to JzzEdgeLightAct through openOnClick, and nothing launches WorkingOnEdges or ViewChecking. I'll add two more openOnClick calls using the open_edge_preview and open_edge_designs ids, with imports for both classes from the base package. Reusing openOnClick keeps the launches the same as the existing button and avoids new click-handling code. The layout still needs a look to make sure those ids exist on the home screen.

Once WorkingOnEdges can be reached, its colour chain needs care. The end listeners link the animators into a loop that never stops, so each handoff has to check a chainRunning flag, and a speed button has to be able to stop the chain. Tests should open each screen through its home button. For the designs screen, a test should check that all eighteen designs are shown. For the preview, one test should check that anim4 runs the chain, and that a speed button then gives every star the same colour. The shared openFromHome helper moves into WorkingOnEdgesTest, and JzzEdgeLightActTest should use it too.